The reporting task that sends app, video and live-video reports carries two vaguely named fields, a string "arg" and an int "intArg". Their meaning only shows at the point where they are passed into the service inserts. The constructor takes a raw HashMap and also runs redundant null/zero assignments before setting each field. The task class should describe its own inputs: an id and a stream mode, with a typed parameter map. This makes the code easier to read and harder to misuse.

Right now ReportTask stores mArg and mIntArg, and run() shows what they really are. mArg is the id passed to insertApp, insertVideo and insertLiveVideo, and it is also the value written to mOwner.mLastAppId. mIntArg is used only in the LIVE_VIDEO branch, as the third argument to insertLiveVideo, which I take to be a stream mode. The constructor accepts a raw HashMap even though the field is HashMap<String, String>, so the compiler does an unchecked assignment. It also sets every field other than mOwner to null or 0 and then overwrites each one right away, which does nothing.

I'll rename the fields and parameters to mId/id and mStreamMode/streamMode. I'll type the map parameter as HashMap<String, String> and drop the dead initializations. I'm not splitting the task into per-type classes, even though the switch hints at that. The goal is clarity, not restructuring, and the lock/unlock behavior has to stay exactly the same. HSApi.enqueueTask needs the same renaming so its signature matches. Callers that still pass a raw HashMap should probably get a look, since the tighter parameter type may now cause a warning there. Behavior doesn't change, so existing tests should pass unchanged. A useful check is that a LIVE_VIDEO report still passes the stream mode through to insertLiveVideo, and that every type still records mLastAppId from the id.